The editor word-navigation-with-selection action, NavigateWordRightSelect, is private to its file and looks up the editor entity through the old free-function helper. Other code in the package needs to reference this action. It should also use the same context-access style as the rest of the editor actions.

Right now NavigateWordRightSelect is a private lambda. It calls navigateAllCarets with wordRight, a trailing true for selection, and the honorCamelHumps setting. That setting is queried each call through querySettingsKey against getEditorEntity(actionContext)?.document. Being private, nothing else in the module can register or reference it. The sibling actions are moving to internal in the same pass: NavigateWordRight, NavigateWordLeft, NavigateWordLeftSelect, NavigateHome and others. The word-navigation siblings also read the entity through the editorEntity property on ActionContext. I make this one internal too, and swap the import and the call to actionContext.editorEntity, so the package stays consistent.

Behaviour should not change. A missing editor entity still produces a null document for querySettingsKey, and the selection flag stays true. Any lingering references to getEditorEntity elsewhere still need a look. A test should check that the setting is still read with a null document when there is no entity.